When a BLE beacon scan reports a failure while the user is signed in, the scan stays registered with the Bluetooth LE scanner even after the user signs out. Signing out should always leave no scan running, whether or not the scan failed first.

Today `onScanFailed` in `BeaconManager` logs the error and sets `scanner` to null. It never calls `stopScan`, so the callback stays registered with the `BluetoothLeScanner`. The sign-out path probably uses `scanner` to decide whether there is anything to stop. Once the field is null it has no handle to stop with, and the registration leaks. One option is to leave `scanner` set on failure so that sign-out cleans up. But then the manager would think a scan is active when it has failed. I prefer to stop the scan inside `onScanFailed` itself, using the same `callback`, and only then clear the field.

The callback comes in on a Bluetooth thread, so I do this under `synchronized (BeaconManager.this)`. I still need to check that the start and stop paths lock on the same monitor. The `scanner != null` guard covers a failure that arrives after sign-out has already stopped and cleared the scanner. In `StartupRoutersTest`, the test signs in, which leaves one scan callback. It then fires `SCAN_FAILED_INTERNAL_ERROR` on that callback and signs out, and should end with zero scan callbacks.